The visitor focus adapter no longer compiles against the base adapter. It extends AdvancedMultiAdapter without type arguments, while the base now expects the item type and the view holder type. It should declare both, so that convert receives typed MultipleItem items instead of Any?.

VisitorFocusAdapter currently extends AdvancedMultiAdapter with no type arguments and an ArrayList<MultipleItem<out Any?>>. Its convert takes item: Any? and casts it to MultipleItem<*> before calling convertItem. The other adapters now extend AdvancedMultiAdapter<MultipleItem<*>, BaseViewHolder>, for example DiscoverFocusAdapter, RecommendDayNewAdapter and RecommendAdapter, and in Java MiddleAdapter extends AdvancedMultiAdapter<MultipleItem, BaseViewHolder>. So the base probably takes two type parameters now, and this declaration plus the Any? override will no longer match.

I'll give the class the same two arguments and build the list as ArrayList<MultipleItem<*>>, matching the siblings. Then convert is overridden with item: MultipleItem<*>. The existing cast becomes redundant, and I may leave it for now. Its comment about ClassCastException no longer fits, since the typed override stops non-MultipleItem data at compile time. Other code that passes data to this adapter still needs a check that it hands over MultipleItem<*> lists. A build is the main check; a binding test should confirm each item type still renders through convertItem.